In RSSContentActivity, some local and parameter names mislead the reader. The loader's projection array carries an "m" prefix, which is the convention for member fields, yet it is a local. One pager callback's parameter is called "position" when it is really a scroll state. The names should say what the values are, with no change in behaviour.

Inside onCreateLoader, the column list is built in a local called mProjection and passed to the cursor loader, android.support.v4.content.d, with the entries URI, where clause and args. The "m" prefix reads like a member field, so I rename it to projection. The column names and the query stay exactly as they are. The empty pager callback a(int) currently names its argument "position", just like b(int). By the ViewPager.e contract this one probably receives the scroll state, which matches Gallery60116, where the same method gets the parameter name state. I rename it there too.

These are pure renames. Method signatures, overrides and the loader arguments are unchanged, so no callers elsewhere need edits. Tests have nothing new to check beyond the class still compiling and the loader still querying the same columns. Related renames, such as getFeedUrl becoming getFeedSubtitle in RSSActivityBase, are separate and do not touch this file's hunks.